The production/consumption graph has three problems. When total production is zero, the self-consumed percentage is computed by dividing by zero and shows a nonsense value. Setting the tip data before the tip layout exists can crash. And an optimization "in progress" state never switches back to showing the status.

When the self-consumed text is built, the code divides selfConsumptionTotal by totalProduction. On a day with no production that yields infinity or NaN, and the formatted text is meaningless. I'll show "--" when totalProduction is exactly 0F. That matches the placeholder idea better than forcing 0%. The other branches and formats stay as they are.

The setter that stores mHouseTariff and mCycleTip calls updateTipLayout unconditionally. updateTipLayout dereferences views with !!, so if the data arrives before the views are bound it probably throws. I'll guard the call on mOptimizedLayout being non-null. The layout setup presumably runs updateTipLayout again once the views exist, and I still need to confirm that. Inside updateTipLayout, the in-progress branch hides mTipOptimizedStatus and mTipOptimizedStatusImage and shows mTipOptimizedInProgress. Nothing restores them when the check fails, so a reused view stays stuck. I'll add the else branch that shows the status views and hides the progress indicator.

Tests should pin three things: zero production gives "--", setting the tip before the layout exists doesn't crash, and the views flip back correctly between the in-progress and the other state.